The image chooser adapter and the other view holders look up their views through `R.ViewIds`. That is not a nested class Android generates for resource IDs, so these lookups do not resolve against the generated `R` class. The adapters need to find their item and footer views again so the app compiles and lists render.

In `MultiImageRecyclerAdapter` the view holder picks its image by view type. A `TYPE_ITEM` row gets `img_multi_imgchooser_recycler_item` tagged "item", and a `TYPE_FOOTER` row gets `img_multi_addimgselected_recycler_item` tagged "footer". Both lookups go through `R.ViewIds`, but Android puts layout view IDs under `R.id`, so the fix is to point these lookups at `R.id`. I could add some alias or wrapper class named `ViewIds` instead, but that fights the build tooling for nothing. The tags and click wiring stay as they are.

The same wrong prefix appears in many holders: the reorder adapters, search suggestions, the review image adapter, the leaderboard and both message holders. I'll correct all of them together and search the project for any remaining `R.ViewIds`. A build that compiles is the main check. A quick UI test could confirm that taps on items and on the footer still reach the listener with the right tag.